The CSV command tests run CsvGetFeature in several places (a feature check, a filter condition, a full GetFeature request, a Shift_JIS export, and a looping diff export) without saying where attachment files should go. CsvInsert in the same tests is already given an attachment directory. Any attachment output from the reads probably lands in a default location outside the test's temporary folder, which can leave stray files behind and make runs depend on the machine's working directory. Every CsvGetFeature call in these tests should send attachment output into the test's own temporary folder through the existing `-attatchDir` option.

Right now every CsvGetFeature invocation in this test class passes `-host`, `-csvcfg`, an input selector (`-checkFeature`, `-cond`, `-in`, `-encode`, or the `-loop`/`-interval`/`-diff` combination) and `-out`, and nothing about attachments. The looping test already hands CsvInsert an explicit `-attatchDir` pointing at a folder it created under `tmp`, so the write side is contained. The read side is not. Whatever directory CsvGetFeature uses by default for attachments, probably one relative to the process working directory, it is outside the JUnit temporary folder. That leaks files between runs and ties test behaviour to where the build runs. I should confirm the command's default before relying on that reading.

The fix is to give each CsvGetFeature call `-attatchDir` with `tmp.getRoot().getPath()`. I use the option name CsvInsert already takes, spelled exactly that way. Why it is spelled like that is unclear, but it is the name the command parses, so correcting it here would break the calls. I pick the temp root rather than a fresh `newFolder` for each call. That keeps the change small, and the assertions only read the `-out` file, so sharing the root between calls does no harm. In the looping test I could point CsvGetFeature at the same `attach` folder CsvInsert uses. I keep it on the temp root instead, which is consistent with the other calls and means the reader does not write into the folder the inserter is feeding.

Edge cases: the spawned process in the loop test takes its arguments the same way as `run`, so I add the option before `-loop` in the same argument list. The Shift_JIS case should still decode the `-out` file as before. Adding a directory option does not touch the CSV output encoding, as long as the command keeps the two separate. The `-checkFeature` case and the `-cond` case keep their existing assertions on `endsWith(ROW2)`, the P1/P3 rows, and the line counts. The attachment directory should not change what is written to `out`.

Nothing else in this file needs to change. Other test classes that call CsvGetFeature, if there are any, probably deserve the same treatment, and I still need to check for them. The DescribeFeatureType test elsewhere is being tightened independently and does not interact with this.

The tests should keep pinning down exactly what they assert today: the exported rows, their order and count, and the encoding, now with the attachment location fixed. If I want stronger coverage later, one test could assert that an exported attachment file appears under the given directory. For now the aim is only that the existing assertions hold with every CsvGetFeature run confined to the temporary folder.